Two names in BaseViewModel do not say what they hold. The Baidu location listener is called `myListener`. The haversine distance helper keeps its running value in a variable called `second`, which reads like a time unit even though it holds a distance. Both should get descriptive names so the location and distance code is easier to read. Behaviour must stay exactly the same.

BaseViewModel creates a lazily built BDAbstractLocationListener named `myListener`. It is registered on the LocationClient inside `mLocationClientLazy`, and that is its only reference in the code I have in front of me. I still need to search the rest of the class before renaming it, but the property is private, so no other file can depend on the name. I am calling it `locationListener`, which says what it listens for.

The distance helper computes the great-circle distance with asin, sqrt, sin and cos, multiplies by EARTH_RADIUS and 10000.0, rounds with roundToInt, divides back by 10000.0, and returns the result times 1000. The comment above it explains the 0.1 m step and notes that the scaled value fits in an Int. None of that arithmetic changes. I only rename the local `second` to `distance` and touch nothing else, including the `var` and the reassignment, so the rounding stays exactly as it is.

Because these are renames of private and local names, behaviour should not change at all. A useful test would check the helper on the example in the comment, two points 0.001° of latitude apart, and expect 111.3. It would also check that location callbacks still reach the listener once the client is created.